The slot-configuration record that builds ad slots, bidding records and waterfall nodes goes by the name ProfileRecord2, which says nothing about its role. It should carry a descriptive name across the ad-loading code, so readers can follow how slot config reaches loaders. Behaviour must stay the same.

In AdLoaderFactory4, the load path builds a ProfileRecord2.Lease session token and fills it with the request handle and the timeout. For each bidding loader, and each time the priority changes in the waterfall, it builds a ProfileRecord2 and sets the controller config, size, name and so on. The same type is what the AdSlot2 constructor takes in. AdSlot2 reads config, summary and size from it, and its bidInfo field holds the Lease. So the name ProfileRecord2 hides the fact that this object is really the per-slot configuration.

I'll rename the type to AdSlotConfig and keep the nested Lease, and I'll touch only the type references. The setter calls and their order stay exactly as they are. No adapter or alias is needed, because every use sits inside this project. The rename has to reach every place that references the type: the AdSlot2 field and constructor, the AdQueueManager, AdLoaderManager and AdLoaderHandler constructors, AdLoaderHandler.create, and EcpmAdLoader. Other renames land alongside this one, such as the global config, the reporter and the loader picker. A clean compile is the main check. A test should confirm that a slot built through the factory still gets the same config, priority and bid lease.